Starting a schedule fails or picks the wrong scheduler bean when the schedule is new or has just been renamed and is not yet stored under its current name. Starting should use the class name of the schedule being started, so create and rename requests can start timers reliably.

The method that starts a schedule first checks through validateExistStartedEx that no timer carries the name. It then calls getScheduler with only the name. That method looks the schedule up again with sc.findByName and injects the bean named by the stored className. When the schedule passed in is new, or has a new name, that lookup finds no stored row, probably yielding null and a failure on getClassName. An update that is not persisted (persistable false) would also take the stored class name rather than the one in the request body.

I'll add a getScheduler overload that takes the ScheduleEntity and reads its className directly, and have start call it. The name-based getScheduler stays for other callers and delegates to the new overload after the lookup. Other call sites of getScheduler(String) still need a look to see whether they should pass the entity. An integration test should create a schedule through the REST API and start it, then rename it, and check that a timer runs under the new name.